The driver profile screen has three problems. A driver with no reviews shows a broken average rating. A new review carries the driver's photo instead of the reviewer's. A failed network request leaves the progress dialog spinning with no message. The profile should show a sane 0.0 rating, attach the author's photo to each review, and report failures clearly.

Right now the average is computed as starCount / total. When total is zero, that float division gives NaN, and the "%.1f" format prints it as a meaningless value instead of 0.0. I'll guard the division with total > 0 and fall back to 0. That is simpler than hiding the note, and it keeps the label readable for new drivers.

When a review is built, it calls setPhoto(mDriver.getPhoto()). But the username next to it comes from App.instance().getUser_2(). The photo should come from the same current user, so each new review would stop showing the driver's face.

onResponseFailed is empty, so any dialog shown before a request never goes away. I'll show a Toast with R.string.favorite_error and call hideProgressDialog(). The failure handler probably also covers review requests, so I still need to check whether that message reads well for them.

Tests should pin down three things: a zero-review profile showing "0.0", a posted review carrying the reviewer's photo, and a failed request dismissing the dialog and showing the error text.